The shared runnable that posts results back to the UI no longer matches the classes it works with. It reads fields and calls methods under names that MainActivity and the helper classes no longer use, so it fails to build. It also still handles kinds 2, 12 and 14, which nothing in the app creates.

There are two visible problems as well. When a downloaded book is saved, the book detail screen keeps showing the old list of copies. The wrong view is hidden when the work finishes.

The handler should build against the current classes, handle only the kinds the app produces, and keep the detail screen and progress indicator correct.

TaskRunnable2 is a switch on a kind number with two untyped arguments, first and second, and each case casts them and calls into the activity or a helper. Many of those calls point at old names. Case 1 reads panel.target, action.holder and holder.viewType. Case 3 reads task.request, activity.currentFile and activity.binding.infoPanel.container. The bitmap case calls onLoaded and onFailed. Cases 16 and 17 call showFiles and showDetails. The classes around this file now use callback, target, bindingType, listener, currentBook, progressLayout.root, applyBitmap, clearContent, showDonationThanks and showPrices. So the fix is to point each case at the current member. I should not add aliases on the other side, because that would keep two names for one thing.

Kinds 2, 12 and 14 are a separate matter. Kind 2 hands a PageResult to a PageLoader's executor, kind 12 enqueues a WorkManager request, and kind 14 sets a cover bitmap through a CoverHolder. Nothing in the app constructs any of them. One option is to keep them compiling by reviving PageLoader, CoverHolder and the binding.cover view. That only props up dead paths. I would rather move their bodies out of the built class into a reference file that notes why they were moved, and drop the androidx.work imports, which only kind 12 used. I still need to check the switch's default branch, so that a stray kind 2, 12 or 14 fails visibly instead of silently.

Case 3 is where behaviour changes, not just names. After a book file is written, it hides a layout, scans the new file, shows a toast, and adds the detail to pages 1 and 2 of the pager adapter. It then updates the widget files and, if a book is open, adds the detail to currentBook and refreshes the file list. The view it hid was the info panel container. The loading indicator in MainActivity's binding is now progressLayout, so that is the view that should go to GONE. The book detail screen (binding.bookDetail) renders currentBook's copies. Nothing tells it about the new copy, so it shows a stale list until it is next shown. I will call its update right after refreshFileList, inside the same non-null currentBook branch. That way it only redraws when there is a book to show.

The remaining cases need their guards kept as they are. Case 3 still does nothing when the listener is null. The bitmap case still requires a non-null, non-recycled bitmap before calling applyBitmap, and falls back to clearContent otherwise. Cases 16 and 17 still return early when activity.binding is null or the activity is finishing, because those results can arrive after the screen is gone. The delete-detail case only swaps currentFile for currentBook and keeps its null check.

Elsewhere, the renamed members have to exist under these names. These are InformationPanelBinding.callback, SearchHistoryClickAction.target, PreviewViewHolder.bindingType, BookFileTask.listener, MainActivity.currentBook and the progressLayout binding, ImageCallback's two methods, and MainActivity.showDonationThanks and showPrices. Probably the callers that post kinds 16 and 17 really do deliver donation and price data. I should confirm that before relying on the new method names.

A test should pin down these cases:
- Kind 3 with an open book hides progressLayout, adds the detail, and triggers both refreshFileList and the detail screen's update.
- Kind 3 with currentBook null does neither.
- Kind 3 with a null listener touches nothing.
- The bitmap kind with a recycled bitmap calls clearContent, not applyBitmap.
- Kinds 16 and 17 skip the activity once it is finishing.